The WNS request wrappers refer to RxJava through unclear short names: the type `b_2` and the method `.a(...)`. The querying of the bound mobile number in QueryMobileWrap should use RxJava's real public names, like its sibling request classes, so the code is readable and keeps building against the library.

Right now `QueryMobileWrap.execute()` returns `b_2<GetBindRsp>`. It builds that by calling `WnsAccountHandler.INSTANCE.getBind()` and passing the result through `.a(applySchedulers())`. From how it is used, `b_2` is probably the Observable type, and `.a(...)` probably applies a transformer the way `compose` does. The names tell a reader nothing. `WnsAccountHandler` is moving to `Observable`, `Func1`, `ReplaySubject` and `.map`, and the other wrappers (BindMobileWrap, UnBindMobileWrap, ReportStepInfo and others) are moving to `Observable` with `.compose(applySchedulers())`. So this class has to move too, or its return type will no longer match `getBind()`.

The change is only a rename. I import `rx.Observable`, change the return type, and replace `.a` with `.compose`. Behaviour should stay the same. `getBind()` still maps the response wrapper down to `GetBindRsp`, and the scheduler transformer is still applied once. I still need to check that `WnsRequest` declares `execute()` and `applySchedulers()` using `Observable` and a matching transformer type, or the override will not compile. Callers that subscribe to `execute()` may also need their imports updated. A test should check that subscribing to `execute()` emits the `GetBindRsp` taken from the response.